Holders and fragments are full of explicit casts that add nothing: `(View)` around `holder.getView(...)`, `(NewsListAdapter)` or `(CommentAdapter)` around `getAdapter()`, and `(FragmentBaseNewsListBinding)` around `viewBinding`. These casts clutter the binding code and hide that the types are already known. The noise should go away without any change in behaviour.

In the holder that binds the subscribe-live item, the paywall icon is shown when the bean is non-null with a price above zero and hidden otherwise. Each branch wraps `holder.getView(R.id.iv_paywall)` in a `(View)` cast before calling `setVisibility`. The call already returns something that accepts `setVisibility` directly, probably through a generic return type, so the cast adds nothing. The same pattern shows up elsewhere. `getAdapter()` on a `VideoItemBinder` parameterised with the adapter type is still cast to `NewsListAdapter` or `CommentAdapter` before reading `listMode` or `canReply`. `viewBinding` in fragments is cast to `FragmentBaseNewsListBinding`, and that cast is the only reason those fragments import the binding.

I am dropping the casts rather than adding local variables, because the generics already carry the types. The conditions and visibility values stay exactly as they are, including the 107 and 111 mode checks. The now-unused imports need removing. A compile and a quick render check of the paywall for price 0, a positive price, and a null bean is enough.